The custom icon preference's list of icon packs breaks when a pack declares its label as styled text, such as one with bold markup, instead of a plain string. Such packs should show up next to "System default" and the other packs, with their label shown as readable text. Users with these packs installed can otherwise not pick them at all.

The existing test for CustomIconPreference only covers a pack with a plain label: after onPrepareDialogBuilder, getEntries holds "System default" and the pack name, and getEntryValues holds an empty string and the package. A label loaded from a ResolveInfo is a CharSequence, and a pack's nonLocalizedLabel can be a Spanned. My guess is that the code building the entries treats the label as a String somewhere, perhaps through a cast, an equality check or a sort, and so fails or drops the pack when it gets a span. I still need to read that path in CustomIconPreference (and whatever in CustomIconUtils gathers the packs) to find the exact place. The fix should take any CharSequence and turn it into text with toString, rather than special-casing Spanned.

The test should pin down the real input. It registers a ResolveInfo with an ActivityInfo for com.example.bold, sets nonLocalizedLabel from Html.fromHtml("<b>Bold</b> icons"), and adds it to the shadow package manager for the first of CustomIconUtils.ICON_INTENTS. It then prepares the dialog and checks that entry 1, right after the system default, reads "Bold icons". Comparing through toString keeps the check about the visible text and not the span type, so the markup dropping away is fine.